Several generated .NET proxy classes, among them CancellationToken, CancellationTokenRegistration, SortKey and EncodingInfo, name the .NET root type with the qualified form System.Object. They use it in parameter types and in extends clauses. In Java source, that form probably does not resolve to the .NET proxy type, so these classes fail to compile or are fragile. They should compile and still name the .NET proxy Object wherever a .NET object is meant. Plain Java object arrays passed to the bridge must stay Java arrays. The public method signatures and the .NET type strings sent across the bridge must not change.

Today CancellationToken declares its .NET-facing parameters as System.Object. This covers the state argument of the two Register overloads that take an Action__1, and the argument of Equals(System.Object other). Everywhere else it uses plain Object: for the argument arrays passed to convertArgsFromJava, for the array given to objectStaticCall in GetDotNetClass, and for the local args variables. Those plain uses currently mean java.lang.Object through the implicit java.lang import, which is what the bridge calls expect.

The trouble is the qualified System.Object. Inside a class body, a leading simple name like System is probably taken as a type name when a type of that name is in scope, and java.lang.System always is. So System.Object would be read as a member type of java.lang.System, and no such type exists. Single-type imports such as import System.Type are probably unaffected, because that implicit import's scope does not reach the import declarations. That points to a fix: bring the proxy in with an import of System.Object and refer to it by its simple name Object.

That import shadows java.lang.Object for the simple name Object across the whole file. So every place that currently relies on Object meaning the Java root type has to say java.lang.Object explicitly. In this file that means each new Object[...] passed to convertArgsFromJava, every Object[] args local, and the arrays passed to objectStaticCall in GetDotNetClass. Otherwise those would quietly become arrays of the .NET proxy type. The argument lists hold Java values such as new Boolean(canceled) and the dotNetType string, so that would not compile.

I considered the alternative of leaving the simple Object as Java's and spelling the proxy some other qualified way. There is no qualified spelling of the proxy that avoids the clash with java.lang.System, so the import is the route. Once it is in place, the parameter declarations become plain Object: Register(Action__1, Object), Register(Action__1, Object, boolean) and Equals(Object). Their compiled types are the same System.Object proxy as the declarations intend. The strings in the types arrays, such as "System.Object" and "System.Action`1", are untouched, so the overloads the bridge picks on the .NET side stay the same. Equals(Object) keeps its @Override and still differs from Java's lowercase equals, so nothing shifts in Java's own equality. String and Boolean are unaffected by the import.

The same rewrite has to happen in the sibling proxies. CancellationTokenRegistration has an Equals(System.Object) overload. SortKey and EncodingInfo extend System.Object, so their extends clauses become extends Object once they have the import. Their own argument arrays then need java.lang.Object. Other generated proxies that spell System.Object, or that use plain Object[] in a file about to import the proxy, still need a look, because a missed one either fails to compile or changes meaning.

A test should at least compile these classes. It should check reflectively that the parameter of CancellationToken.Equals(Object) and the state parameter of Register are the System.Object proxy class and not java.lang.Object. It should also check that SortKey and EncodingInfo have System.Object as their superclass. If a bridge is available, a Register call with a state object and an Equals call should still reach the .NET overloads named by the type strings.